Several scene settings have names that say something other than what they do, and that misleads anyone reading the renderer. The vector called `cameraPosition` is the sun's position: lights, shadows, god rays and the lens flare all use it as the light source, while the real camera lives elsewhere. `showVignette` draws no vignette. It chooses between real frame time and a fixed per-frame step for the scene clock and the flare fades. `exposure` is really a speed multiplier for the elapsed-time clock. Please rename these three to match their roles, with no change in behaviour.

In this renderer, `SceneSettings.cameraPosition` is never used as the viewpoint. The flare elements, the glow and god-ray sprites, the shader's `uCenter` uniform and the distance check all take it as the place the flare radiates from. The distance check measures it against `camera.position`, which is the actual camera. In other code it is the light position for the polar rings and radiation prep effects, the source that `GlowLens` projects to the screen, the point the shadow map is built from, and the reference point for the night satellite. The shader doc comment already calls it the sun at (0, 0, 120). The name is simply wrong, and the wrong name is confusing in exactly the spot where the camera and this point meet: the distance factor.

`showVignette` has the same problem. In `updateGlowAlpha` and `updateGodRayAlpha` it decides whether each step is `getDeltaTime() * 7` or a fixed 0.15. In the screen's frame update it decides whether `sceneTimeStep` is the delta time or a fixed 0.035. Nothing in these places draws a vignette. It is a switch between frame-time and fixed-step timing. `exposure` sits next to it and only scales `sceneTimeStep` before it is added to `elapsedTime`, so it is a time scale and has nothing to do with brightness. I will rename the three to `sunPosition`, `useFrameTime` and `timeScale`.

I could keep the old names as deprecated aliases, but that would not work cleanly. For the vector, an alias would share the same object. For a boolean or a float, two static fields would drift apart the moment one was assigned. I also considered adding a separate sun vector and leaving `cameraPosition` in place, but no reader treats it as a camera, so that would only leave a dead field behind. A plain rename across all users is the honest fix.

One detail needs care. The vector is one shared object, and `FlareElement` and `ShadowMap` keep the reference they get at construction. Renaming the field does not change which object they hold, so later `set` calls still reach them, just as before. Nothing about evaluation order or value changes, so the fade rates, the 0.035 step and the worked numbers in the comments stay valid. Only the names inside those comments need updating. The "pref lensFlare" note in the test suggests that settings may be tied to saved preference keys. I still need to check whether anything persists these three fields by name, because if stored keys derive from the field names, renaming them could silently reset users' saved values. In that case the stored key should probably stay as it is.

Everything else that touches the fields has to change at the same time or the build breaks. That includes the screen's frame update and shadow map creation, `GlowLens`, `PolarRingsEffect`, `RadiationPrepEffect`, `NightSatellite`, and the `EffectsScene` teardown that resets the flags. It also covers the comments that mention the old names: the `elapsedTime` doc, the fade comments, the flare scale explanation and the shader source note. I will search the project for any remaining references, since other files may use them too.

For tests, the existing lens flare and glow lens tests already pin down behaviour. They set the sun at (0, 0, 120), turn frame-time stepping off, and check that the ray source uniform equals the projected sun position. After switching their setup to the new names they should pass unchanged. That is the point: identical output under the new names. A check that fixed-step fading reaches full alpha after seven calls would also guard the timing switch.